The store VIP screen breaks for a shop that sells no membership card, or whose card list has no card marked as default-selected. Opening it hits an index error when the activity picks the default card. The screen should open normally in that case and show the member info with no error message. Separately, the product list misbehaves when a later page of goods comes back empty. It hides the whole product section and leaves the load-more spinner running. An empty later page should just end paging quietly, and the section should reappear once goods arrive again.

In the card-list observer I filter `storesShopVipCardAdapter.data` for cards with `hasDefaultSelected == true`, map to `vipCardId`, and assign `result[0]` to `mViewModel.messageLiveData`. The comment already admits this assumes at least one default card, so an empty or default-less list throws. The fix is `result.firstOrNull()`, and I only set `messageLiveData` when there is a value. I considered falling back to the first card in the list, but that would start detail and goods loads for a card the backend did not pick. For a shop with no cards there is nothing to load anyway. So nothing loading is the honest outcome, and I'll update the comment to say so. `initTitle` still runs after this from the same observer, so the title should still render.

In the goods observer, an empty or null `goodsList` always hides `clVipProduct` and calls `finishRefresh()`, whatever the page. On a load-more that returns nothing, this hides products the user is already scrolling through and never calls `finishLoadMore()`. I'll check `mViewModel.pageNum == 1`. On the first page I hide the section and finish the refresh. On later pages I call `finishLoadMore()` and leave the section alone. Load-more is disabled in both cases. I also make `clVipProduct` visible in the non-empty branch. Otherwise a card whose first page was empty keeps the section hidden after switching to a card that has goods.

The test should open the stores VIP screen for a shop that sells no card and wait for `VipViewModel`'s card list to be non-null. It should see the member's phone number and assert that no toast appeared.